When a bundle order line is dragged and its components are repriced, each component's customer price comes out multiplied by its quantity. That inflates the unit price for any quantity above one. Each component should keep its unit price, scaled only by the bundle-to-components price ratio. A bundle whose component total is zero should also not break the repricing.

In the drag-and-drop handling, priceCompos is the component total returned by getBundleComposCustomerPrice for the dragged line. If it differs from the dragged line's customer price, every component is repriced as (bundle price / priceCompos) × quantity × component customer price. The result goes into setCustomerPrice, which holds a unit price. So a component with quantity 2 and price 50, under factor 1.5, becomes 150 per unit instead of 75, and the quantity ends up counted twice in the line total. The fix is to drop the quantity and scale only the component's customer price by the ratio. I also update the explaining comment so its example matches.

The other edge case is priceCompos being zero. Dividing by it would give Infinity or NaN prices, so in that case I leave the components unchanged. A test should cover a quantity-2 component getting 75 in the 300/200 case, and a zero total leaving prices as they are.